When the most-frequent-value scheme is SORTED_ENCODING and the window contains a null category, CategoricalStats fails instead of giving an answer. Null categories should be tolerated, and the most frequent value should still be picked deterministically.

Right now, with SORTED_ENCODING, the mode is found by streaming counts.entrySet(), sorting by Map.Entry.comparingByKey(), and then taking max by value. comparingByKey uses natural ordering, so it calls compareTo on the keys. If counts holds a null key, which is probably how a missing category ends up after doCounts(), the sort throws a NullPointerException. A null can legitimately be the most frequent value, so dropping it before counting would change the meaning. I would rather keep the same pipeline and pass Comparator.nullsLast(Comparator.naturalOrder()) to comparingByKey. The ties are still settled by the order after sorting, and max keeps the first of equal maxima, so the null key only wins when it has the strictly highest count. The other branch, maxEntry, does not sort, so I'd still check how it handles null keys.

Tests should cover a null that is strictly most frequent, which should return null. They should also cover a null tied with a non-null value, where the result should be the non-null value.